The activity view that combines every server cannot yet page through each server's history or fetch its queue through the per-server client. The retry fetch loop needs to get history pages (items plus total) and the full queue for each configured server. Without that, cross-server activity cannot load.

Right now ArrNotifyClient only offers suspend calls, such as queue(), which maps api.getQueue() into QueueEntry. RetryFetchCoroutine takes raw results by calling with a continuation, typed ug0, and gets back either a value or a suspended marker. That name is unclear, but it is what the loop works with. For history it wants a PairValue of items and total, not the pair api.getHistory returns. I will add two entry points that wrap suspend lambdas around api.getHistory(page, pageSize) and api.getQueue(), then start them with startCoroutineUninterceptedOrReturn on the given completion. I am not rewriting the retry loop around suspend functions because its continuation-passing shape is fixed elsewhere. fetchAll returns the raw queue rather than QueueEntry, since the loop probably maps the items itself.

The new ServerRepository holds the container through which these are reached via forServer, which delegates to arrClient. It also keeps pageCounts per server id. A test should check the case where the API returns without suspending, where the value should come back directly. It should also check the case where it does suspend, where the value should arrive via the completion. The PairValue should match first and second from getHistory.